In the constituent list of a share-transfer index such as 899001, the columns headed 昨收 (previous close) and 今开 (open) show the wrong figures. The previous-close column shows the open price, and the open column shows the rise speed. Each column should show the value its heading names, with the open coloured against the previous close, so users are not misled about how the day began.

Two of the column switches in ListCellTextBinder hold the same mistake. In the first, case 4 calls setPriceOnly with session.openPrice and case 7 calls setSpeedAndColor with session.riseSpeed coloured against session.openPrice. The second switch repeats this one slot later, in cases 5 and 8. The headings for these layouts are probably 名称, 最新, 涨幅, 涨跌, 昨收, 成交量, 成交额, 今开, so the previous-close slot shows the open and the open slot shows the speed. I am fixing the values at the binder and leaving the headings as they are. The headings are right, and other lists probably share them.

The previous-close slot should use session.refPrice. The open slot should pass session.openPrice as the value and session.refPrice as the base. Its colour then follows whether the open is above or below the previous close, which is what a 今开 cell means. I am keeping setSpeedAndColor rather than adding a new helper, because it already formats to the given precision and colours by comparing the value with the base. Only its comment needs correcting, since the base is now the previous close and no longer openPrice.

The test should load the constituents of 899001 in setcode 47 with an open 0.1 above the close. It should check that the headings are in that order. It should check that the previous-close cell shows 5.00 and that the open cell, three places further on, shows 5.10.